The startup task classes under the Vert.x processors are hard to read and review. Recorders are declared null and then assigned on the next line. Arguments get casts to the type they already have. Variables carry vague names like list, supplier and firstFilter. These classes should read like ordinary hand-written Java, with the same behaviour and the same startup order, so that maintainers can follow what each step passes to its recorder.

In VertxProcessor's deploy_0, the VertxEventBusConsumerRecorder is declared as null and assigned on the following line. The call to configureVertx then casts every argument, including consumerConfigurations, launchMode, codecs and selectors, which are already declared with the matching Map, LaunchMode and List types. I plan to declare and construct the recorder in one statement and drop the redundant casts. The casts on vertxSupplier and shutdownContext stay, because those values come out of context.getValue as Object and must be narrowed. The order of the arguments must stay the same, since configureVertx takes them by position.

The same cleanup applies to the sibling tasks. In VertxHttpProcessor's openSocket and finalizeRouter and in VertxCoreProcessor's build, I will drop the null-then-assign pattern and the no-op primitive casts. I will also give locals meaningful names: websocketSubProtocols, ioThreads, authFailureFilter, customizers. In the core task, vertxConfig can take its real VertxConfiguration type, because getConfigMapping is given that class; I should confirm this compiles. A test should check that the vert.x startup steps still run in the same order. It should also check that they still exchange the same proxykey values, such as proxykey69 and proxykey25.